When a paused exercise timer is resumed, the previous countdown is never stopped. If resume is pressed again, or if a tick from the old countdown has not yet seen the pause, two countdowns can run at once. They fight over the display and the remaining time. Resuming should leave exactly one countdown running.

P2 starts its countdown with an anonymous new CountDownTimer, first for duration * 1000 ms and later, on resume, for timeRemaining ms. It never holds a reference to either one. Pause and cancel work only as the isPaused and isCanceled flags, and a running timer acts on them only at its next 100 ms tick. If the user resumes before that tick arrives, the resume path clears the flags and the old timer simply keeps going. A second timer now runs beside it, so the display jumps around and timeRemaining is overwritten by both.

I'll keep the current timer in a field. Before building a new one on resume, I'll call cancel() on the old one if it exists, and then assign the new timer to the field. The first timer also goes into that field so it can be cancelled. I considered relying only on the flags, but they can't close the gap between ticks. The same pattern applies in the other activities that build a fresh timer in start().

A test should pause and then resume quickly, or resume twice. It should confirm that only one timer drives the display and that timeRemaining counts down once.